The editorial detail screen's section builder no longer builds. The shared modules it relies on have moved or reshaped their APIs: navigation routing, the YouTube and editorial summary sections, the hero media component, the single-image view and the detail view model. The builder still calls them the old way. The editorial page should compile again against these modules and behave as it did: hero media bound with the right column and indicator settings, image and quote/HTML sections built, and gallery ad actions routed to a fragment or an intent. It should not fall back to older copies of those APIs.

Today the builder imports `NavigationRouter` and calls `routeAction` and `launchIntent` on it. It takes the YouTube section model from `app.common.feature.media.sections.youtube.model` and the summary view from `app.common.feature.retail.sections.summary`. It also talks to the view model and the hero component through setter and getter methods: `setPage`, `getStockDetail`, `setUseHeroMedia`, `setParentFragment`, `setActivity`, and `bind` with named arguments such as `columnCount`, `showIndicators`, `autoPlay` and `source`. Those entry points are gone or renamed. The view model now exposes `getLiveData()` and `loadData()`, and the hero component exposes plain properties. Nothing here can stay as it is.

I want the smallest change that keeps behaviour. I import the navigation helpers as top-level `routeAction` and `launchIntent`. For the two moved views I alias the new types, `SectionViewData as YoutubeSectionViewData` and `ESummarySectionView as EditorialSummaryView`. The rest of the file then keeps its existing names and the churn stays in the imports. The stock-detail call and the hero flag become property access: `detailViewModel.stockDetail` and `root.useHeroMedia = true`. The hero media setter is now `setTracking`. The hero's parent fragment and activity become property assignments. In `setupHero`, `bind` becomes `bindSection` with the renamed parameters: `imageSizeHint` still gets 2 on tablets and 1 on phones, `shouldShowIndicators` is still the negation of `isTablet`, `hasAutoPlay` stays false, and the network id is still `resolveSource()`. The page width goes through the `page` property.

The layout-listener path needs care. It used to call `onHeroLayoutChanged()` when the width was non-zero. That call no longer exists, so I write the measured width into `page` inside the same non-zero guard. A missing activity still leaves the value alone. `setupHero`, by contrast, writes the width unconditionally, 0 included, as before.

The ad route changes shape. The fragment callback becomes a receiver lambda, so `navigateTo(this)` passes the fragment. The intent path is now `onActivityReady`, with the intent as receiver and `newTab` as argument, and it calls `launchIntent(root, this, newTab)`. I have to be sure `this` binds to the lambda receiver there and not to the builder. The single-image call loses its named arguments, so I pass everything by position. The order must match the new signature exactly: width and height in their slots, zoom off, and "fit" last. A swapped int would compile silently, so I need to look at the `SingleImageView.setImage` declaration.

`EQuoteSectionView.setData` and `HtmlSectionView.bind` now take non-null data, so the casts become non-null. A null `sectionViewData` for those types would then fail at the cast instead of being forwarded. I still need a look at whether `addSection` can hand these builders null, and to guard there if so. Elsewhere, the fragment has to implement the image, author and HTML link listeners the builder assigns to `root`. The view model moves to the new base-class shape, and the media binder's defaulted calls become explicit. Those land alongside this.

A test should pin down that a hero section sets `useHeroMedia` and binds with two columns and no indicators on a tablet, and one column with indicators on a phone. It should check that the page width reaches `page` only when it is non-zero in the layout callback. It should also check that a gallery ad action either navigates to the fragment or launches the intent with the right new-tab flag.